When an EditTextItem gets its label or content text size from XML, the text comes out too large. On high-density screens it is much too large, because the scaling is applied twice. The 14.4 default looks right. Only sizes set in layouts go wrong. Sizes given in the layout should show at the size written, for example 20sp should look like 20sp, on any screen density. We also want a test that pins this down on a dense screen such as xxhdpi.

In the attribute parsing, EditTextItem reads label_text_size, content_text_size and unit_text_size with typedArray.getDimension. That returns pixels, already multiplied by scaledDensity. Later, tv_label.setTextSize(labelTextSize) and the matching calls for the other sizes use the single-argument setTextSize, which treats the number as sp and scales it again. The existing comment already says so: scaled sizes are applied twice, and the 14.4 default is applied once. I could switch the later calls to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That would break the 14.4f default, though, because it is a plain sp number and would then be read as 14.4 pixels. It is simpler to divide the parsed dimension by the display metrics' scaledDensity right where it is read. Then every stored size is in sp, matching the default, and no setter has to change. The same fix goes on all three text-size attributes. I'll rewrite the comment to say the pixels go back to sp here.

The test should build an EditTextItem with Robolectric.buildAttributeSet, using label_text_size 20sp and content_text_size 16sp, under @Config(qualifiers = "xxhdpi"), where the double scaling is obvious. It takes the row from getChildAt(0) and checks that its first two TextViews report getTextSize() close to 20·scaledDensity and 16·scaledDensity, within half a pixel. I'll probably add the test to AccountRulesTest.